The exit panel in ExitView shows the wrong text. The green button at the right says "back to game" and the grey line under the title shows the game-box slogan. The panel now belongs to a sub-account/auto-login flow. The button should read as a plain cancel, and the subtitle should tell the user that an automatic login is in progress, so the panel matches what is actually happening.

In ExitView's layout setup, confirmButton is built with PrizeCard.createPlainTextView using LocaleStrings.backToGame, in 0xFF3CD279 at dp(13 * 2), and aligned to the parent's right. subtitleView sits in textPanel under the ellipsized title and uses LocaleStrings.gameBoxSlogan in grey 0xff666666. The views around these, such as LoginHintView and UserInfoView, are moving to main-account and sub-account login wording. Those exit-flow captions no longer fit. I'll point confirmButton at LocaleStrings.cancel and subtitleView at LocaleStrings.autoLoggingIn. Colours, sizes, padding and layout rules stay as they are.

Swapping the string keys is enough. Restyling or adding views would go beyond a copy change. I still need to confirm that cancel and autoLoggingIn exist in LocaleStrings for every supported locale, and that they aren't empty, or the labels break. The button's click handler probably still does what "back to game" did. That fits a cancel action, but I should check it. A test should check that the button text equals LocaleStrings.cancel and the subtitle text equals LocaleStrings.autoLoggingIn after the view initialises.